In MyCowActivity the ViewPager page-change listeners, which are set up in two places, use opaque parameter names such as arg, arg0, arg1, arg2 and p0. The array of tab titles built from the order states is called list, even though the nearby comments talk about "titles" paired with fragments. This makes the tab and fragment setup harder to follow and easier to break. I'd like these names to say what the values are, so the code reads in line with its comments. Behavior must stay exactly the same.

The activity sets a ViewPager.OnPageChangeListener on vp_cow twice: once early on, and again after the order states arrive and the fragments are built. Both listeners name the selected index arg, the scroll callback's arguments arg0, arg1 and arg2, and the scroll state p0. The response handler fills a nullable String array called list with each order state's description. It then passes that array together with fragments to st_layout.setViewPager. The comments there already describe these values as "titles" that must line up with the fragments by index, and they say j counts "in the same order as the titles were filled in". Because the variable isn't called that, a reader has to map the comment onto list by hand.

I'm renaming list to titles, and that covers its declaration, the fill inside t.orderState.forEach and the setViewPager call. In both listeners I'm using the names the ViewPager interface documents: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm leaving the listener structure alone, including the duplicated registration and the two different method orders. Merging or reordering those would be a behavior-adjacent refactor that goes beyond a naming cleanup. The counter i also stays, since it is used right away and is clear enough.

Kotlin override parameter names don't affect dispatch. The only thing to watch is that I rename every reference consistently, so that fragments[position] and titles[i++] still compile and point at the same values. titles is local to the response callback, so nothing outside it needs to change. The build should confirm it. A manual check that the tabs still show the state descriptions and that selecting a page still calls onHiddenChanged(false) on the matching fragment covers the behavior. No new test is needed for a pure rename.